The event classes hide what their parameters mean behind misleading or throwaway names. The loopback event's constructor flag is called "xxx". Its save methods take an argument named "lastloopback" or "lastend", although every event's save and layout hooks are handed the beat being written. Other events call the same argument "level". Anyone reading the save path has to guess what each value is. I want the loopback event's parameters to say what they actually are, in line with its sibling event classes. Behaviour and the file format must not change.

In the loopback event, the save, layoutSave, layoutPreSave, layoutPostSave, preSave and postSave methods take an int first argument named either "lastloopback" or "lastend". The layout methods ignore it and return constants: 1 for save and 0 for the pre and post hooks. save writes the single byte 2, copies its argument into the field lastLoopback, and bumps IMPSSong.tmpoffset by one. The play event compares this same argument against its own beat, so what callers hand in is the beat number. The old names suggest otherwise, and in save "lastloopback" differs from the field lastLoopback only by case, which is easy to misread.

I'm renaming the argument to beatno throughout, to match what I'm doing in the needed, play, BLen and multi events, and the unused constructor flag from xxx to unused. A field named lastLoopback that receives a beat number reads oddly. I'm leaving the field alone here because it may be read elsewhere, and that needs a look. While I'm in processMouseEvent, I'm collapsing the RemoveEdit temporary into new RemoveEdit(this).run(). The needed event gets the same treatment.

Nothing observable should change. The bytes written, the layout sizes and the tmpoffset increment all stay as they are. Since these are overrides, the signatures only change in parameter names, so no caller needs touching. A test worth keeping checks that saving a loopback writes exactly one byte with value 2. It should also check that layoutSave reports the same count, and that tmpoffset advances by one.